The menu's "rate us" and "share app" actions hardcode the package name, and the share link also hardcodes the full Play Store URL. If the application ID changes, for example with a build variant suffix or a rename, these actions point to the wrong listing. They should follow the app's real ID, and the store URL prefix should come from one shared place.

Right now MenuNative.rateUs passes a literal package string to UtilLib.showDetailApp. The image_share_app click handler also builds its share message from a literal Play Store URL that already contains that same package. Both copies go stale the moment the application ID differs from the literal. Other screens already build share links from a store prefix plus the package name, and I'm moving those prefixes into AppConst as well, so this class should do the same.

For the ID I'll use BuildConfig.APPLICATION_ID rather than menuActivity.getPackageName(). It is a compile-time constant, so it needs no context and stays correct per variant. For the prefix I'll use AppConst.BASE_GOOGLE_PLAY, since that constant is meant to end just before the package. I need to confirm it carries the full "details?id=" part, or the link will break. That also needs the BuildConfig import from the app package. A test should check that the share message still contains the same URL as before for the default variant and that rateUs receives the build's application ID.